The analysis dialog's onCreateView casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint/IDE flags them as warnings. The view lookups should read cleanly without the casts while the dialog behaves exactly as before.

In onCreateView the dialog inflates dialog_layout_analysis and looks up three views: the title TextView, the analysis ListView and the ImageView held in imageButton. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. It is probably worth confirming the project compiles against a support or platform SDK new enough for generic findViewById, but the warnings suggest it does.

I am not changing field types or IDs. If a layout ID pointed at an incompatible view, the ClassCastException would still happen at runtime, just from the cast the compiler inserts at the assignment, so behaviour is identical. The rest of the method, including setting the title and building the AnalysisContentAdapter, stays as it is. No test is really needed beyond the dialog still opening and showing its title and list.